View lookups in the adapters and the home fragment go through an intermediate holder, `HomeViewIds` in `app.widget`, rather than the generated resource IDs. Each layout ID therefore has to be kept in sync in two places, and a mismatch only shows up at runtime as a failed or wrong `findViewById`. The facts adapter's row holder is one of the affected classes. It, and the other adapters and the home fragment, should look up their views directly by the layout resource IDs in `R.id`, so the layout file is the only source of truth for those IDs.

Today `FactViewHolder` resolves every row view through `HomeViewIds`. That includes the root `LinearLayoutCompat` (`details_ll_parent`), the fact, name and time texts, the user avatar, the like and dislike layouts with their icons and count texts, and the favourite, share and comment icons. The comment on the holder says it does the lookups once so that binding needs no further `findViewById`. That design is fine and stays as it is. The problem is only where the ID values come from. `HomeViewIds` is a separate object whose members carry the same names as the layout IDs. Since the file already works in a project that generates `R`, this extra object is a duplicate mapping that can drift from the layout XML.

The straightforward fix is to point every lookup at `R.id` with the same member names, for example `R.id.details_tv_fact` and `R.id.details_iv_comment_fact`, and then drop the `app.widget.HomeViewIds` import. I am not going to keep `HomeViewIds` and just regenerate or verify it. That would still leave two definitions, and it is the thing I want to stop depending on. The field types, declaration order and the `init` block stay the same, so binding code and `getRootLayout()` behave as before.

This only compiles if `R` resolves in this file and every one of these names exists as an ID in the row layout this adapter inflates. I still need to check the imports: the sibling files import `com.indemand.fotd.R`, and this file probably does too, but I should confirm it. The same swap is needed across the other users of `HomeViewIds`: `BlogAdapter`, `HomeFragment`, both comment adapters, and the simpler `FactsAdapter` holders that use `item_facts_tv`. Once nothing references `HomeViewIds`, it can probably be deleted, but I should search the whole project first. In `HomeFragment`, the comment icon listener is set twice. That is pre-existing and only needs the same ID swap here.

For tests, an instrumented or Robolectric test that inflates the facts row layout and constructs `FactViewHolder` should show that every field resolves to a non-null view of the declared type. That catches a missing ID or a type mismatch. A build that compiles with `HomeViewIds` removed confirms no stale references remain.